In the nearby-phone list on the Pay screen, the ZERO label only appears when a device's hint is exactly 8 characters long. Every other phone shows its raw Bluetooth address. Any phone that advertises a hint should appear as "ZERO" plus its shortened key, matching what the payee's own screen shows.

Right now `PeerListContent` builds the row caption on the assumption that `device.hint` is a raw 8-character string. It checks `hint.length == 8` and then assembles the first four and last four characters around an ellipsis itself. The scanner already hands over the hint shortened to the "abcd…wxyz" form, so its length is not 8. The check therefore fails, and the row falls back to `device.address`. Even if the length happened to match, the caption would be shortened a second time.

The fix is to trust the scanner. When a hint is present, I show "ZERO " followed by the hint as it arrives, and fall back to the address only when the hint is null. I'll leave a short comment so nobody brings the shortening back here. The RSSI line and the click handling stay as they are. A test should feed a scan result whose hint is already shortened and check that the row reads "ZERO abcd…wxyz" and not the address. It should also check that a device without a hint still shows its address.